The MDX term classes, SearchedCaseTermImpl among them, report their type codes as bare integer literals such as 60, 3, 5, 0 and 2. A reader cannot tell what each number means. The same code is repeated across many classes and can drift out of step. Each type getter should instead return a named, centrally defined value, so the codes are readable and the numeric results stay exactly the same.

Right now SearchedCaseTermImpl's getTermType returns 60, getStringExprType returns 3, getNumericExprType returns 5, getConditionalExprType returns 0, and getSetTermType returns 2. Sibling classes such as SampleCaseTermImpl, IfExprTermImpl, CoalesceEmptyTermImpl and the property term classes use the same raw-number pattern. Their overlapping values, like 3/5/2 for any conditional expression, are probably meant to carry the same meaning. Nothing ties them together, so a typo in one class would go unnoticed. I'll have each getter return a constant from a per-category holder: ETermType, EStringExprType, ENumericExprType, EConditionalExprType and ESetTermType. The constants are named after the implementing class where the code identifies the class itself, and after the shared interface (CONDITIONALEXPRTERM) where the code is common to a family. I'm keeping int constants rather than switching to Java enums, because the method signatures return int and callers probably compare or switch on those ints.

The key constraint is that every constant must equal the literal it replaces. EConditionalExprType.SEARCHEDCASETERMIMPL must be 0 and ETermType.SEARCHEDCASETERMIMPL must be 60. Note that IfExprTermImpl also returns 0 for its conditional type, so two names will share one value, and the holder classes need to allow that. A test should assert that each getter still returns its old number for every class I touch.